The dp-to-pixel helper that takes a Context should have a name that clearly sets it apart from other conversion variants, so callers know which form they use. Call sites such as the picture list's fixed-size thumbnails must keep their current pixel sizes.

Right now the adapter's fixedSize branch sizes each thumbnail by calling DpUtils.dpToPx(mContext, 110) and DpUtils.dpToPx(mContext, 86) before handing the values to FrescoUtil.displayResizedImage. The helper is being reorganised, probably so that a conversion which needs no Context can sit beside the one that does. Under a single shared name the two are easy to confuse. So the Context-taking form gets its own name, dpToPxWithContext, and every caller that passes a Context moves to it. I prefer a distinct name over relying on overloads, because it makes it obvious at each call site that the current screen's density comes from mContext.

This adapter needs only that rename. The same 110 and 86 dp inputs and the same mContext still go through. The non-fixed branch, which sets its 8 px corner radii directly on RoundingParams, stays untouched. Other callers across the project still need a look so none is left on the old name. A test should pin down that, for a given density, the converted width and height match what the old helper returned.